In AutoPlayBookActivity, the local flag that decides whether the end-of-book screen offers a worksheet is misspelled "hasWoorksheet". It appears in three places that build the same kind of screen. The typo makes the code harder to search and read, and it invites someone to add a correctly spelled twin by accident. The flag should be spelled correctly everywhere it appears. Nothing else should change: Activity Books still get the size option and no worksheet, every other type (including null) still gets a worksheet, and the exact, case-sensitive match on "Activity Book" stays as it is.

Three methods in AutoPlayBookActivity each compute the same local, hasWoorksheet, as mBook!!.book_id_type != "Activity Book". Each passes it as mReadAgain to the end-of-book component, beside mSize = isActivityBook, which is the exact opposite test. The comment in the first block says the two flags are always opposites and the match is exact and case-sensitive. The only problem is the doubled "o" in the name. It doesn't affect behaviour, but it makes grepping for "worksheet" miss these spots, and it reads like a mistake to anyone reviewing the wiring to mReadAgain.

I'm renaming the local to hasWorksheet at its declaration and at its single use in each of the three blocks. That is six sites. Each is a function-local val, so nothing outside these methods can refer to it and no other file needs to change. I could fold the flag into !isActivityBook, or inline the expression, or rename the parameter mReadAgain to match, since that name doesn't describe a worksheet either. I'm leaving all of those alone. Changing the parameter would reach into the component's signature and its other callers, which still needs a separate look. Merging the two flags would change the code's shape when the aim is only to fix the spelling.

Edge cases are untouched because the expressions stay character-for-character the same. A null book_id_type still compares unequal to "Activity Book", so it still yields a worksheet and no size. A differently cased "activity book" still counts as a non-activity book. A test, if one is added, should pin that mapping for each of the three screen builders: "Activity Book" gives mReadAgain false and mSize true, and null or any other string gives the reverse. After the rename, it's worth compiling and checking that no reference to the old spelling remains in the file.